In the lecture questions list, recycled rows sometimes show stale content. An entry with no asker or answer data can display another question's names, times, answer text and avatars, with a tap on the avatar opening the wrong user. Also, the bottom background separator disappears on rows where it should show. Each row should show only its own data.

In LectureQuesAdapter the binding fills ansGs, askName, askTimes, ansName and the two Glide avatars, askIM and ansIM, only inside a conditional branch. That branch also sets a click listener on askIM that calls UIHelper.goIntoOtherCenter with the classRoomUserBean ids. When the condition fails nothing is reset. A ViewHolder that RecyclerView recycles therefore keeps the previous item's text, images and click target. The same goes for view_bg: it is set to GONE when position equals solvedAnswerList.size(), the last row of the first section, and never set back. Once that holder is reused at any other position the background stays hidden.

I'll add else branches instead of restructuring the binding. In the empty case I clear the four text fields, call Glide.clear on both image views so pending loads can't land late, and remove the askIM listener. For view_bg I explicitly set VISIBLE on every position other than the last. A test should scroll a list that mixes rows with and without this data and check two things: empty rows show blank fields with no clickable avatar, and only the section's last row hides view_bg.